InlineLoadJob, the suspend block that starts BannerInlineController's backup load, is written against a set of opaque, short-named types under com.microsoft.clarity for its base class, continuation, scope, unit value and suspension marker. That makes it hard to read, hard to check against other coroutine code, and fragile if those classes change. It should use the standard Kotlin coroutine and stdlib types directly, as the other suspend blocks in the SDK are being moved to. Its behaviour must stay exactly the same.

Right now InlineLoadJob extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes com.microsoft.clarity.i00.e as its continuation and casts the scope to com.microsoft.clarity.c10.k0. It returns com.microsoft.clarity.d00.c0.a and assigns com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED to a local. The shapes give away what these are: super(2, continuation), the create/invoke/invokeSuspend trio, and a unit-like return value. They are a two-argument suspend lambda, a Continuation, a CoroutineScope, Unit and the CoroutineSingletons marker. Their names are unclear, though, and nothing in the file says so.

So I am switching the class to SuspendLambda and Function2 and typing create's parameter and return as kotlin.coroutines.Continuation. invoke will cast to CoroutineScope and Continuation, and both invoke and invokeSuspend will return kotlin.Unit.INSTANCE. I could add aliases or wrappers around the existing names, but that would leave readers guessing at what sits underneath. The sibling classes BannerInitJob, ResolveContextSuspend, IsActivityExcludedCoroutine and FirstAdUnitSuspend are getting the same treatment, so all of these blocks should stay consistent. I am leaving the com.microsoft.clarity.d00.p.b(obj) result check as it is, because I am not sure what it maps to and it is outside this scope.

The body does not change. It still calls loadBackupAd on BannerInlineController.INSTANCE, passes the controller's own scope rather than the block's scope, and wraps the listener in InlineLoadListener. The unused suspended local stays too. Any callers that build InlineLoadJob with the old continuation type will probably need a look so they still compile. A test should run the block and check that it returns Unit.INSTANCE and triggers exactly one loadBackupAd call with the controller's scope and an InlineLoadListener around the given listener. It should also check that create returns a fresh instance bound to the same listener.